Some tests use real handset model numbers as fixture values, for example the registration test's device model. That suggests the app treats those phones specially, which it does not. Tests should use clearly made-up Samsung-style placeholders that are distinct across the suite.

The registration test sets ShadowBuild's model before stopping the server and submitting, so the first attempt ends in the error dialog. After the server is back, it checks that the accepted "register" request carries that same string under "model". The value only has to flow from Build.MODEL into the request unchanged, so any string works. A real product code like "SM-G960F" looks meaningful when it is not. I'm switching to "SM-X200", which keeps the SM- shape. It also differs from the "SM-X100" used in the device-helper test and the "SM-X300" used for the last-device tag, so a value leaking in from another test would show up as a mismatch.

The setModel call and the assertion on sent.get("model") have to change together, or the test fails. DeviceUtils.getDeviceModel substitutes "GT-I9505" when the product is "sdk_x86". I should still check that the product this test runs with does not trigger that substitution, and that nothing else maps the new string. What the test should pin down stays the same: the exact model set on the device is the one sent at registration, even after a failed first try.